The event scenes' way back to scene 21 now sits in the corner of each event scene rather than below the arrival tile. The text-choice test still presses the pad's down arrow only once and picks the second entry. It should step through all three choices, confirm the third, and check that the player is still in the talk scene afterwards.

Today the choice test taps box 2 once and expects the cursor index `iActWork[5]` to be 1 and `SceneValue[20]` to be 2. The pad's down arrow also turns and walks the player. With an exit directly below the arrival, a second press probably would have carried the player out of the event scene, so the test could not safely go further down the list. Now that the way back is in the corner, down presses only walk the player inside the scene. I can tap down twice, expect the cursor at 2, and expect page value 3. That covers the last entry instead of a middle one.

I also want to pin that the walking caused by the presses does not leave the scene. So I assert that `iSetupNo` still equals `EventSteps.TALK` after the confirm. The existing checks stay as they are: the three typed lines are drawn while waiting, task 497 is gone, and no lines remain after confirming. The comment should say the presses also move the player. Other tests that leave an event scene by walking down need to use the new corner route back to scene 21.